The reservation screen still sends its default-address lookup and its booking ("yue") request to the backend over plain HTTP, as do many other screens. All API calls should go over HTTPS so the app talks to the servers' HTTPS endpoints, with no change in behaviour.

In ReservationService, two calls build a list of BasicNameValuePair parameters (sign, token and, for the booking, fields such as service_endtime and mobile). Each call hands that list to an AsyncPostData task and runs it with a hard-coded base URL that starts with "http://", plus an action name. The flag passed to AsyncPostData is 2 for the address lookup and 0 for the booking. It decides how getData handles the response, and changing the scheme must not affect it. The fix is to change only the scheme in both URLs. The host, path, action strings and flags stay the same.

The scattered literals suggest pulling the base URL into one constant. The hosts differ from screen to screen, though, so I'll change the scheme at each call site in every activity and fragment that hard-codes an "http://" API URL. That covers WorkerDetial, MyMessage, FindService and others.

I still need to check that AsyncPostData and AsyncPostDataHandler build an HTTP client that accepts HTTPS URLs and handles the servers' certificates. I also need to confirm that each host actually serves HTTPS.

A test should check that every outgoing request URL starts with "https://". It should also check that the defaultaddress and yue responses still reach the right branch of getData.